The VPN status screen has fallen out of step with the rest of the app and no longer builds. The helper and host types it uses now live in other packages. The interstitial-ad callback now signals completion by a different method name. The host's speed-test field was renamed. The network and image-loading calls still use old short method names. The screen should build again and behave as before: after the interstitial, connect or disconnect only while the activity is alive. It should also stop a running speed test before disconnecting, fetch server data asynchronously and show the country flag center-cropped.

Right now VpnStatusFragment imports FragmentHost from main, and AdEligibility, ApiClientProvider and AdCompletionCallback from utils. The helpers now come from helpers and FragmentHost from listeners. The callback interface itself lives in callbacks, and its method is onComplete. The fragment's two anonymous callbacks still override onFinished, so they implement nothing the interstitial code will call. The same anonymous-class pattern was just replaced in ServerAct, so the fragment is the odd one out.

I could keep the anonymous classes and only rename onFinished to onComplete. I would rather follow what ServerAct now does. I'll move the two callbacks into named classes in app.settings: VpnStartAction, which holds the fragment and the VpnProfile that was just inserted, and VpnDisconnectAction, which holds only the fragment. Both keep the existing guard. If getActivity() is null or the activity is finishing, nothing happens. Otherwise the matching task is posted with runOnUiThread. That guard matters because the ad can close well after the user has left the screen. At the call sites, the start path passes this and vpnProfile, and the disconnect path passes this. With that, the fragment no longer needs to import AdCompletionCallback at all.

One knock-on effect: VpnStartTask and VpnDisconnectTask are now built from inside the action classes with the action as the argument, not the fragment. Their constructors, and how they reach the fragment, still need a look. The start task may now be able to use the carried profile directly rather than looking it up again. I won't assume either way until I've read it.

The other renames are mechanical, but each one matters for the build. The disconnect path casts host to FragmentHost and reads owner.speedTest. That field is now owner.testFragment. The cast stays, with its existing comment that the host must be a FragmentHost or the cast throws. Then, if a SpeedTestFragment exists and running is true, toggleTest is still called first. In onViewCreated, the Retrofit call for getVpnData("3.1", "android") uses w, which becomes enqueue, with the same VpnDataCallback. The data-layout click listener class is now ConnectClickListener. The three Glide chains that call k() on the flag request become centerCrop(). One loads the saved vpn_country_flage URL, and two load R.drawable.upload. The RequestBuilder casts and into(flagImage) stay as they are.

Edge cases I'm keeping in mind: getActivity() can be null while the ad is showing, and the guard covers that. The cast to AppCompatActivity in the showInterstitialAd calls is unchanged, so it carries the same assumption as before. Disconnect still returns right after scheduling the ad when the state is CONNECTING or CONNECTED. The SDK 33 branch for other states is untouched. The chronometer restore from chronometerBaseTime is untouched as well.

For tests, I want a unit test for each action class. With a null activity, or one where isFinishing() is true, onComplete must post nothing. With a live activity it must post exactly one task, and VpnStartAction must expose the same profile it was given. I'll also check that stopping the VPN with a running speed test toggles that test through testFragment before the interstitial is shown. Finally, the flag should still load center-cropped for both the connected and disconnected states.